The face-crop step on the attendance registration camera screen reaches the screen's face detector and camera source through static getter methods on the activity. It should use the screen's own detector and camera directly, so the crop, release and stop behave predictably when the screen is driven in tests.

Today FaceCropTask calls AttendanceFaceRegisterActivity.getFaceDetector(activity) three times: for isOperational, for detect and for release. It calls getCameraSource(activity) once, to stop the camera. The cleanup after the try block runs on every path, even after a caught exception, and then showRegisterPopup gets the result and the cropped bytes, which stay an empty array if anything threw. These static getters are an unclear indirection. I want to read activity.faceDetector and activity.cameraSource straight from the fields. The sibling FaceCropTask for AntiSpoofFacialRecognition is being moved the same way, so both screens reach their detector alike.

The fields have to be visible from FaceCropTask, so I need to check their access on the activity. The other task guards cameraSource against null before stopping it. Whether cameraSource can be null here still needs a look. A test should drive the screen with a drawn face through its modes. It should check that a detected face is cropped and handed to the popup, and that after a failure the popup gets an empty array. In both cases the detector must be released and the camera stopped.